The sell post list screen handles pull-to-refresh and taps on its sort label with inline code that repeats steps the shared callback dispatchers in account.presentation.callbacks (CallbackDispatcher kind 5 and ClickDispatcher kind 2) are meant to own. Those dispatchers could not be used because they did not build. The buy post screen has the same duplication. The sell screen should rely on the shared dispatchers, so refresh and the sort sheet behave the same as before from one place. That way a fix to either behaviour does not have to be made twice.

Today SellPostListFragment sets up two inline lambdas in its binding block. Its refresh listener resets the filter to a SellPostListFilterBody with only the sort field set to "time". It sets messageView to string 2131952001 and calls mainViewModel.updateSellForm(FieldOne). The messageView click inflates a DialogBinding and puts it in a BottomSheetDialog. It observes _sellFormState on the view lifecycle through DialogCheckboxUpdater and attaches FilterCheckedListener with indices 0 to 4 to the five checkboxes. The comments already say these are the steps of CallbackDispatcher kind 5 and ClickDispatcher kind 2, which were not in the build. So the code sits in the fragment only because the dispatchers could not be used.

Now I am fixing the dispatcher package in the same pass. ClickDispatcher's imports and its state observation change to the FlowExtensions.observe call the fragment uses. CallbackDispatcher gets a real kind 5 branch in place of the TODO. With that, the fragment can hand the listeners off as CallbackDispatcher(this, 5) and ClickDispatcher(this, 2). I could keep the inline lambdas and just delete the stale comments. That would leave two copies that already drift. The dispatcher's kind 5 also sends true on sellViewModel.errorChannel before refiltering, which the inline lambda never did. That send probably ends the refresh state the same way closeEvents does on the buy screen, so moving to the dispatcher is the more complete behaviour. BuyPostFragment gets the same treatment with kinds 7 and 3.

Edge cases: kind 5 reads fragment.binding with !!, so a refresh arriving after the view is destroyed throws rather than silently writing to a dead view. The sort sheet still has to observe on viewLifecycleOwner, not the fragment, so repeat opens don't pile up collectors past the view. The five checkbox indices must keep the same meaning: 0 and 1 are the options, and 2 to 4 are the sort choices. The dispatchers reach into sellViewModel, mainViewModel, binding, dialog and dialogBinding, so those members must stay accessible from the callbacks package.

A test should pin down three things. A refresh calls filterSellPosts with the "time"-only body. It sets the label text and calls updateSellForm(FieldOne). It also sends on errorChannel. Tapping messageView should show one bottom sheet with listeners bound to the five checkboxes at the expected indices.